`Abfall.getMediaElements()` builds its list of images followed by videos with two hand-written copy loops. That is more verbose than it needs to be. I'd like it tidied into a shorter form. Callers must keep getting the same fresh, modifiable list in the same order.

Right now `getMediaElements` creates an empty `ArrayList<MediaElement>`, loops over `images` adding each one, then loops over `videos` the same way. Since both fields are iterated with for-each and feed `Arrays`-friendly code, they are probably arrays of `Image` and `Video`. The loops are just element-by-element copies. The standard library already does that for me: seed the `ArrayList` from `Arrays.asList(images)` and then `addAll(Arrays.asList(videos))`. That needs a `java.util.Arrays` import.

I still copy into a new `ArrayList` rather than returning an `Arrays.asList` view or a stream concatenation. A plain view would be fixed-size and backed by the field, so a caller that adds to or removes from the result would either fail or write through into the object. The doc comment, "The images, then the videos", is kept true by ordering the constructor and `addAll` calls the same way. If either array were null, both forms throw a NullPointerException, so nothing changes there. A test should check the ordering, that the result can be changed, and that changing it leaves the object's own media untouched.